The shopping cart screen has two problems. First, it counts items in the total and in the settle count that are no longer in the server's cart. If a locally checked row has no matching server entry, it is still summed, so the price and count the customer sees, and what goes to settle, can be wrong. Second, the cart query and the delete request can finish after the fragment's view is gone, and their answers then act on a torn-down view. Checked rows missing from the server cart should end up unchecked and left out of the totals. Pending requests should stop affecting the view once it is destroyed.

When the cart query succeeds, the fragment loops over the locally checked rows in checkedList and compares each one, by colour code only, against the server entries. Any match is marked checked. After that, every checked row's count times price is added to tempAllprice, and its count to tempNum, whether or not it matched. The existing comment says this plainly: every checked row is summed either way. So an item that was removed from the server cart, for example on another device or by a delete, still adds to the displayed total and the settle count. The local checked flag also stays set and is saved.

I'll track an inCart flag for each checked row during the inner loop. If no server entry matches, I call setChecked(false) on the row, save() it so the state persists, and continue past the summing. I'm choosing to uncheck rather than just skip the row for this pass. With a skip, the stale flag would survive and come back on every later load. Unchecking and saving settles it. The comment about summing every row has to lose its "whether or not it matched" clause. Matching stays on colour code only, so two rows with the same colour code still both count as present. I'm not changing that here. I'm also not looking at whether deleting from a list being iterated would be cleaner. Unchecking keeps the indices stable.

For the lifetime issue, I'll add a CompositeDisposable field and attach each request with doOnSubscribe(requests::add) on both queryShopCart and deleteShopCart. In onDestroyView I call requests.clear() before unbinder.unbind(), so no callback reaches unbound views. I'm using clear() rather than dispose() because the fragment instance can create a new view later and must still be able to add to the same container. The category and fashion news fragments get the same pattern, so the approach stays uniform. It still needs a check whether BaseSubscriber hides a dialog or does other cleanup that depends on terminal events arriving, since a disposed request will never deliver them.

A test should pin down the following. With two checked rows, only one of which has a colour code present in the server data, the total and count include only the matching row. The missing row ends up unchecked in local storage. A second load gives the same result. Separately, destroying the view while a request is in flight must not run _onSuccess.